The HTTP helper's public method names are confusing. One has a typo ("getUrlBoby"), and "pUrl" says nothing about what it does. Callers have to guess or read the body. They should read clearly, e.g. getUrlBody, so the blocking GET helpers are self-describing.

OKHttpUtils has three blocking helpers. pUrl builds a Request for the URL and returns the Response, or null on any exception, and the caller owns and must close it. getUrlBoby wraps pUrl and returns the ResponseBody, or null when pUrl failed. A third method also calls pUrl and reads the body into a string inside a try, so a null response falls into the catch. The names are the problem: "Boby" is a misspelling, and "pUrl" hides that it returns a full Response. I rename them to getUrlBody and getUrlResponse. I keep the behaviour and the null-return contracts exactly as they are, because this is purely about readability.

Both are public, so every caller has to follow. BaseService.handleUpdate calls getUrlBoby and needs updating. Other callers of pUrl or getUrlBoby across the project still need a search. The comment that mentions pUrl by name in the string-reading method should be reworded too. The MD5Utils local variable liudao has an unclear name, and I'm renaming it to hexChars in the same pass. A test only needs to pin down that the renamed methods still return null on failure and a usable body otherwise.